The audio screen tests still carry a second route for handing a screen its list: for a list without a feed, they give it to the player service and expect the screen to adopt it. Every screen's list now holds a feed and is loaded from its saved file, so that route no longer matches how the app behaves. Worse, the tests quietly skip checks, such as a missing track kind or a screen that is not expandable, and hide real gaps. The tests should follow the one real path and fail loudly when a screen does not fit.

Right now the parameterized test builds each screen's Playlist from its resource arrays. It then calls Playlist.isExpandable on the track types and files and stores the answer in an `expandable` field. When the list is expandable, it saves the list through PlaylistStore to the screen's `_playlist.json`. Otherwise it calls setPlaylist on the player service and counts on the screen to adopt a matching list. Several tests branch on that field. expandableListLoadsRefreshesAndSaves checks that there is no refresh item and returns early. nextWithoutAPlaylistShowsAToast bails out through assumeTrue. The index helper also uses assumeTrue to skip a test when a screen has no track of the wanted type.

The need comes from the screens themselves: each screen's list now holds a feed, so each one loads from its saved file. The other screen tests move the same way. Audio620548Test and Audio620556Test stop wiring the player service and save a `_playlist.json` before they launch. PlaylistTest no longer uses Audio620547's arrays as its non-expandable example. That suggests those arrays now count as expandable, though I should look at them to be sure. Since every screen now takes the saved-file path, the non-expandable branch is dead code in practice. Leaving it in would let a later screen that loses its feed slide through on a path the app probably no longer takes.

One option is to keep the branch in case a fixed list comes back. I would rather make the assumption explicit. In setup I assert isExpandable and then always save the list file. That turns a wrong assumption into a clear failure during setup, instead of a fallback that tests nothing real. For the same reason, index should call fail and not assumeTrue. With assumeTrue, a screen missing a stream or asset track shows up as skipped, and nobody notices that the screen lacks coverage. A hard failure makes anyone adding a screen either provide that kind of track or deal with the gap on purpose. The trailing return of -1 stays, because the compiler needs it after fail.

Once setup no longer reads the field, `expandable` goes away. So do the early return in the refresh test and the assumeTrue guard in the toast test. The assumeTrue import becomes unused and fail takes its place. The class comment should now say that the screen gets its list only from its saved file, which its PlaylistManager loads. It should no longer describe the fixed-list hand-off through the player service. The player() helper may now be unused by setup. It still needs a look to see whether other tests in the class call it before I decide whether it stays.

After the change, the tests should pin down three things. Every parameterized screen is expandable, or setup fails. The refresh test always runs its full load, refresh and save sequence. The toast for Next without a list is checked on every screen. Any screen that lacks a track type a test asks for should show up as a failure, not a skip.